The sample order factory no longer builds against the current ride-hailing order model. It still uses older names for the order's id, kind, state, cost, creation time, product, payments, pickup leg and route, so the module does not compile. It also passes the sample route where the model now expects the delivery recipient. The factory should again produce the same sample order (cost 125, bonus 44, time 0, accepted business ride paid in cash), with each value in the field the model now defines for it.

The sample order factory calls the Order2 constructor with named arguments the class no longer has: id, kind, status, cost, createdAtEpochMillis and delivery. It uses type and tags for Product, type, tips and subtotal for Order2.Payments, and distanceKm, durationSeconds and searchMode for Order2.ToPickup. Order2 now declares orderId, orderType, orderState, orderCost, timeStamp and route. Payments has paymentType, riderFares and driverBonus. ToPickup has distance, timeInMinutes and distanceSourceType. The worst mismatch is delivery. In Order2 that field is a nullable Delivery holding recipient name, phone, entrance, floor and apartment, while the route lives in route. So the sample Route has to go to route, and delivery stays at its default of null.

The fix is to rename the arguments and keep every value. The model is the reference, and the mappers are moving to its names too: OrderCost now takes amount, multiplier and currencyCode, and OrderItem takes orderItemState. Adding aliases to the model just to fit this one factory would be the wrong direction. The ProductType.business helper gives way to ProductType.fromCategory with the same BUSINESS category. Route's field is probably distance rather than deliveryDistance, and I still need to check that against Route. The KDoc names the constants, so "subtotal" and "createdAtEpochMillis" become "bonus" and "timeStamp". One subtlety: ToPickup documents timeInMinutes as whole minutes, nullable when unknown. The literal 20 therefore now means minutes, not seconds. For a sample order that is acceptable, but I will say so.

A test should check that two calls with the same context and symbol give equal orders. It should also pin the cost of 125, driverBonus of 44, timeStamp of 0, the CASH payment type and the accepted state. It should confirm the sample route sits in route and delivery is null.